The plans filter action, and several other callback classes such as the placement, moderation, season and settings lambdas, are typed against short unclear names: e3.Function0, e3.Function1 and R2.Unit. Because of that they cannot be handed to or called from ordinary Kotlin code, which expects the standard kotlin function interfaces and kotlin.Unit. Each class should implement and accept the standard Kotlin function types and return the standard Unit singleton. Their current behaviour must stay the same.

PlanFilterAction implements e3.Function0 and holds an e3.Function1 callback. On invoke it copies the filter through PlansFilter.copy with a TicketScope chosen by variant: 0 gives ALL, 1 gives WITH_TICKET, 2 gives WITHOUT_TICKET, and anything else gives PAST. It passes the copy to the callback and returns R2.Unit.a. The problem is only the types. e3.Function0, e3.Function1 and R2.Unit are not the Kotlin standard-library types, so callers that supply real Kotlin lambdas, or that expect a Unit result, do not line up with this class. I will switch the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The Kotlin singleton is INSTANCE, not a field called a.

I could put a thin adapter between the two type families. The same mismatch runs through many classes, though, including PlacementActionCallback, ModerationActionCallback, LegacySeasonContent and ScreenContentLambda, so every use site should move to the standard types in the same pass. A mix of both families would not compile wherever they meet. The variant mapping, the copy arguments (null and 1) and the rule that the incoming filter is never modified all stay as they are. Anything else that constructs these classes with the old types probably needs a look too. A test should check that each variant hands the callback a copy with the expected TicketScope, that the original filter is untouched, and that invoke returns kotlin.Unit.INSTANCE.